The task details screen has no test coverage for its start-date and end-date pickers. Tapping either field opens a date dialog and then a time dialog, and the chosen value is written back into the field. Picking an end date earlier than the start is supposed to be refused with a toast and leave the end field empty. Nothing currently guards this behaviour, so a regression in the formatting or in the end-before-start check would go unnoticed. A test should cover the full path: picking both dates, seeing the formatted text, and being refused when the end comes first.

The existing TaskDetailsTest opens ProjectTaskDetails through its open helper and checks fields and timesheet lines, but it never touches the date fields. Tapping edt_task_create_start_date or edt_task_end_date should show a DatePickerDialog, and a TimePickerDialog once the date is confirmed. I want to drive that chain the way a user would rather than calling the screen's listener methods directly. That way the test also checks that the click handlers are wired up and that the second dialog really follows the first.

I will write a small pickDateTime helper. It clicks the field, takes the latest dialog from ShadowDialog, sets the date with updateDate, and presses the positive button. After each button it idles the main looper so any posted work runs before the next dialog is fetched. Then it does the same with the TimePickerDialog using updateTime. Months are zero-based in updateDate, so month 1 with day 3 should show as "02/03/2026". The seconds are fixed at ":00", so the expected texts are "02/03/2026 09:15:00" and "02/03/2026 17:00:00".

For the refusal, I click the end field again and choose 31 January 2026. I stop after confirming the date without going to the time dialog, since a date before the start date should already be rejected at that point. The test then expects the toast "Task end-date must be greater than task start-date" and an empty end field. That is probably how the screen behaves now, but I still need to check whether it validates after the date step or only after the time step.

This test opens the screen once, but each test in the class builds a new application. So the shared OSQLiteHelper.get should close the old database when it replaces the instance, so that stale connections do not pile up across tests.